The direct debit screen does not always have a reference to give back, so its view contract is being changed to let the reference be absent. The credit signature presenter reads that reference for each personal credit error event it sends. Today it assumes a value is always there. Once the contract allows null, these calls no longer fit and could fail at the point where an error is reported. Error analytics should still be sent when the reference is missing, with an empty reference, and the error dialogs and screen exit should keep working as they do now.

In CreditSignaturePresenter, three places send CreditPersonalAnalytics events using getView()!!.reference. The first sends CREDIT_TAG_55 on the -4121 operation code. The second sends CREDIT_TAG_55 on the other error branch, which also clears errorShown. The third is the dialog's onStart, which sends CREDIT_TAG_56 when errorShown is set, before it dismisses the dialog and finishes the activity. sendPersonalCredit takes the reference as a plain String. DirectDebitView.getReference() now returns String?, so passing it through unchanged no longer matches that parameter.

At each of the three sites I will call getReference() directly on the view and pass getReference().orEmpty(). A missing reference then becomes "" and the event is still sent. I prefer this to adding a !! on the result, because a screen with no reference would then crash right when the error dialog is about to appear. I also prefer it to skipping the event, since the error is still worth counting. Changing sendPersonalCredit to accept null is the other option. That would spread the nullability into the analytics class and its other callers, and those probably pass real values already. The !! on getView() itself stays as it is and is not part of this need. The operationCode argument, and the empty string passed in onStart, stay as they are.

The implementations of DirectDebitView still need a look. The interface now routes notificacion and muestraMensaje to showNotification and showReceipt, so implementers must provide those, and getReference() may keep a non-null String return type, since an override can narrow String? to String. A test should have the view return null from getReference() for both error branches and for onStart with errorShown set. It should check that sendPersonalCredit receives "" with the right tag and that the dialog and finish still happen. A non-null reference should pass through unchanged.